Two small UI bugs need fixing. Cancelling the name prompt after confirming with "Ja" leaves a different text on the status line instead of what it showed before. Changing a combo box with no locomotive selected shows "Selecteer eerst een Locomotief!" twice for one change. Both confuse users.

In Tab_Buttons, when Main.InputDialog comes back null (the user cancelled), the handler writes Text into Main.lbl_Program_Info and returns. Probably Text is the prompt or working message and Info holds the status-line text from before, so cancelling should write Info back. That branch appears in two places in Tab_Buttons, and I fix both the same way. The combo boxes have a separate cause. Their ItemListeners act on every itemStateChanged call. Swing sends a DESELECTED event for the old item and a SELECTED event for the new one, so a single change shows the message twice.

I could compare old and new values or debounce the calls. Checking e.getStateChange() == ItemEvent.SELECTED is simpler and matches how Swing reports a change. I apply it to every combo listener in Main, including cmb_Functie_Omschrijving, which uses an early return instead. The tests should check two things. After "Ja" and then the look-and-feel Cancel button, lbl_Program_Info reads exactly as before. Calling cmb_Type.setSelectedIndex(1) with no locomotive selected produces exactly one message.